ConfirmDetailResultHandler is wired in as an untyped one-argument callback. It takes Any?, casts it to ConfirmDetailRequestFormResponse by hand and returns Unit only to satisfy that interface. A wrong payload therefore fails at runtime rather than at compile time. It should be a plain typed callback that takes the form response directly, like the other result handlers, while keeping its current behaviour.

Right now the handler implements OneArgFunction. Its invoke gets data: Any?, does an unsafe `as` cast to ConfirmDetailRequestFormResponse and ends with an explicit `return Unit`. In between it logs analytics only when appPrefs.serviceType is 0. It then sets secondaryModel.stateEvent to OnConfirmRequestFormResult(data) and after that resets model.uiState to ActionEvent(INIT). I'll make the class a Kotlin function type, (ConfirmDetailRequestFormResponse) -> Unit, so invoke takes the response directly. That drops both the cast and the dummy return. Keeping OneArgFunction with generics would still tie us to that interface. The other handlers are moving to plain function types, so this one should too.

The state class is also being renamed to ConfirmDetailViewModel.State, so the OnConfirmRequestFormResult reference has to follow. The analytics check and the order of the two writes (stateEvent first, uiState second) must not change. Wherever this handler is passed into a subscribe call probably needs a look, so the element type lines up with the typed signature. A test should check that with serviceType 0 analytics fire, and with any other value they don't. It should also confirm stateEvent holds the result before uiState becomes INIT.